On the edit-search screen, the summary card and the alerts switches read the counts of active searches and of searches with immediate alerts from saved state. Nothing on the screen asks for those counts to be loaded for the signed-in user, so the cards can show stale or empty numbers. The screen should load both counts when a user is signed in and do nothing when no one is. The two cards should also publish the same state types the save-search flow in `app.search` already uses, so both screens can render them the same way.

Today `EditSearchViewModel` builds `alertsCountState` by combining the current search, the alerts count, the total results and the refreshing flag into `AlertsCountUiState.Content`, starting from `AlertsCountUiState.Loading`. It builds `summaryState` the same way into `SummaryUiState.Content`, starting from `SummaryUiState.Loading`, and passes `isReadOnly` by hand each time. Those types belong only to this screen. The save-search sheet in `app.search` models the same cards with `AlertsState` and `SearchAvailabilityState`, loading as `AlertsLoading` and `LoadingState.INSTANCE`. I want this screen to publish those types too, so one set of UI can draw both.

For the mapping I hand the combined values to `PushNotificationMapper` and `AlertsStateCollector`, each built with the view model. That way they can read what they need, probably including `isReadOnly`, without the combine lambdas growing. The `combine` inputs and the `WhileSubscribed(5000L)` sharing stay as they are. Only the output type and the initial value change.

The missing trigger is the real bug. `ActiveSearchesLoader` and `ImmediateAlertsCounter` already write `active_searches_count` and `immediate_alerts_searches_count` into `savedStateHandle`, and each sets its own busy flag (`isDeleting` and `isRefreshing`). Nothing in the view model starts them. I could copy their bodies into the view model, but that would duplicate the flag handling and the eligibility check in the active-searches loader. So I add a single public entry point that launches both in `viewModelScope`, side by side, so one slow count does not hold up the other. Both loaders dereference `dataSource.getCurrentUser()!!.getId()!!`, so the entry point must return early when there is no user or no id. Otherwise a signed-out visit would crash. The loaders themselves change to call `searchCountFetch` and `searchTotalFetch` with `getId()` rather than `id`. The caller on the UI side still needs a look so the load actually runs when the screen opens.

Tests should cover four things. With no signed-in user, neither saved-state key is written and no coroutine runs. With a user, both keys end up holding the fetched values and each busy flag goes back to false. Before any emission, the two state flows expose `AlertsLoading` and `LoadingState.INSTANCE`. Once counts arrive, the mapped states reflect them, including read-only mode.